The favorites store class is named RandomWallpaperProvider. That is misleading, because it manages the user's favorite wallpapers: adding, listing and checking for them, not just picking a random one. Rename it so callers can tell from the name what it is for, with no change in behavior.

In RandomWallpaperSource, doInBackground builds a RandomWallpaperProvider from the context and calls loadRandom() to get a wallpaper from the favorites. Elsewhere the same class is used for addFavorite, load and hasFavorites. It wraps a FavoriteWallpaperDao, so it is really the repository for favorites. FavoritesWallpaperFragment even stores it in a field called repository. The name only describes one of its methods. I'll rename the class to FavoriteWallpaperRepository in the favorites package and keep every method signature, including loadRandom, so callers only change the type name.

This is a pure rename, so every import and constructor call has to follow. That covers this source, WallpaperSources, MainActivity, FavoritesWallpaperFragment and AddToFavouriteService, plus the Robolectric tests. I'll also rename the local here to favorites for readability. The try/catch and the Logger2 error path stay as they are. The existing tests already cover adding, listing, removing and loading at random, so they should pass unchanged once they compile against the new name.